The pool screens use unclear local names: a cached-pool loop variable reads as `pool` beside the `mPool` field, and an intent is called `it`. The file should read cleanly and match the naming cleanup in the other pool fragments, with no change in behaviour.

In CreatePoolFragment's success path, the code deserializes the cached pool list into `myPools` and looks for the entry whose `get_id()` equals `mPool.get_id()`. It removes that entry and breaks out of the loop. The loop variable is named `pool`, which sits awkwardly next to the `mPool` field. Further down, the Intent for ThanksActivity is held in `it`. Renaming them to `cachedPool` and `intent` says what each one is, and matches `cachedPool` in PoolPickupPointsFragment's identical loop.

This is a pure rename, so the behaviour stays the same. The remove-then-break has to stay exactly where it is, because the existing comment explains that continuing the for-each after a removal would throw ConcurrentModificationException. The "pool" extra key passed to putExtra must also stay the same, since ThanksActivity probably reads it under that name. No test should need to change, and existing flows should pass untouched.